The RocketMQ auto listener decodes message bodies with the JVM's default charset. On hosts whose default is not UTF-8, non-ASCII text such as Chinese comes out garbled before it reaches the handlers. Message bodies should decode the same way on every host, as UTF-8.

In the consumer's message listener, each MessageExt body is turned into a String with new String(msg.getBody()). That uses the platform default charset, so the result depends on the host's file.encoding or locale. Producers almost certainly send UTF-8, so a server or container with a different default mangles multi-byte characters before autoListen sees them. The fix is to pass StandardCharsets.UTF_8 explicitly. I prefer the constant to the String-named overload because it avoids the checked UnsupportedEncodingException. I also prefer it to relying on JVM startup flags, which would depend on every deployment being set up correctly. The import has to be added, and the comment above the decode should say UTF-8.

Malformed byte sequences become replacement characters rather than throwing, so the loop's exception behaviour and the CONSUME_SUCCESS path stay as they are. A test should send a body containing non-ASCII characters, encoded as UTF-8, while the default charset is something else. It should then check that the handler receives the original text.